In SessionActivity, several injected fields have names that say something different from their types. The UserRepository is called `sessionPreferences`, the ServerUrlProvider is called `storagePaths`, and the AnalyticsLogger is called `sessionStats`. A reader of code such as `sessionPreferences.scheduleSessionGeneration()` or `storagePaths.getMediaUrl()` gets the wrong idea of which collaborator is being used. Rename these fields so each one matches the type it holds. Behaviour must not change: analytics logging, the dialect choice for pronunciations, the media URL building and session scheduling should all work exactly as they do now.

The activity injects a UserRepository, a ServerUrlProvider and an AnalyticsLogger, but the fields go by `sessionPreferences`, `storagePaths` and `sessionStats`. The other injected fields already follow their types: `audioCache`, `sessionManager`, `wordRepository`, `realmConfig`. That makes these three stand out. The mismatch is the only problem, and it is a real one. When I read `sessionStats.logTestSessionEnd(...)` I expect some statistics holder, not the analytics logger. `sessionPreferences.isUkDialect()` hides that the dialect setting comes from the user repository.

I'm going with a straight rename to the camel-cased type name: `userRepository`, `serverUrlProvider` and `analyticsLogger`. I considered keeping role-based names, but the existing descriptive names are exactly what misled me, and the rest of the class already uses type-based names. Dagger field injection goes by type, not by field name, so the injection itself is unaffected. There are no qualifiers on these fields that would need to move with them.

Every use inside the class has to follow the rename. The start and end of a session pick the test or practice analytics call depending on whether `session.getType() == 1`. Finishing a session calls `scheduleSessionGeneration()`. The pronunciation selection uses `isUkDialect()`, and audio playback builds `getMediaUrl() + path` for the cache check and passes `getMediaUrl()` alone to `downloadSenseAudio`. All of these become plain references to the renamed fields with identical arguments. I also need to check whether anything outside the class reaches into these fields: a subclass, a test, or a Dagger module or component that refers to them by name. Since they are package-visible, a test in the same package could set them directly, and that would break the build until it is updated. The search has to cover the whole project, not just this class.

No behaviour should shift, so what I want from tests is mostly that the existing ones keep passing. If there is coverage of session start and end, it should still confirm that a type-1 session logs the test variants and any other type logs the practice variants. It should also confirm that finishing a session triggers session generation, and that the audio URL is the media URL prefix joined with the pronunciation path.